The toolbar menu update in ForwardScriptCoroutine switches to the main thread by calling kotlinx BuildersKt.withContext and Dispatchers.getMain() directly. Other coroutine call sites in the content package are moving to the project's shared coroutine helpers, so this one should follow the same convention. The point is consistency. Behaviour should not change: the update still runs on the main dispatcher and still suspends the caller until it completes.

Right now the forward-script path fetches the default dispatcher and then calls kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getMain() and a new ToolbarMenuUpdateCoroutine. When that returns COROUTINE_SUSPENDED, the suspended result goes straight back to the caller. Sibling code such as TabSelectCoroutine is being switched over to CoroutineHelpers and MainDispatcherLoader.dispatcher, and LoginResponseHandler to CoroutineHelpers. This file still uses the library entry points directly, so it stands out.

I'll replace the call with CoroutineHelpers.withContext, passing MainDispatcherLoader.dispatcher, and add both imports. I'm keeping withContext and not using launch, because the comment says the caller resumes only once the menu update completes. A launch would return without waiting, which is what the tab-select code does on purpose. The COROUTINE_SUSPENDED check and the unused defaultDispatcher local stay as they are. I should still confirm that CoroutineHelpers.withContext has the same signature and return semantics as the library function, and that MainDispatcherLoader.dispatcher is the same main dispatcher that Dispatchers.getMain() returns. A test should check that the menu update runs on the main dispatcher and that the forwarding coroutine does not resume until the update has finished.